In the change-price demo screen, rebuilding the date header row after a price change throws away its horizontal scroll. The header jumps back to the start while the slot table below stays where it was, so the dates no longer line up over the slot columns. After a refresh the header should keep its scroll position and stay aligned with the table.

At the end of the method that rebuilds the dates, the code makes a fresh SlotDayDemoAdapter from listAl and sets it on recyclerViewDates, then calls notifyDataSetChanged. Setting a new adapter makes the layout manager reset to the first item. So each refresh scrolls the header back to the start. The slot table is not reset the same way, probably because it is updated in place, and the two drift apart. I could reuse one adapter and only swap its data, but the adapter takes the list and listener in its constructor and its internals still need a look. It is simpler to save the layout manager's state with onSaveInstanceState before setAdapter and hand it back through onRestoreInstanceState afterwards. The item count probably stays the same across a refresh, so the saved position still points at a valid item.

I'll put a short comment there so the save and restore does not look like noise. The test in PricingTest goes through proceed, then changeOtherPrice and drawFrames, and should check that the date names sit over the right columns, between 6 and 8, alongside the existing price checks for those cells.